After buying an add-on such as a bag on an order, the order sheet does not reliably show the purchase as done with its receipt. Once the purchase finishes and the order reloads, the sheet should show the receipt and no "In progress" state. Otherwise users cannot see what they bought.

In the component setup, `bookingRepositoryProvider22` gets its own `DoubleCheck` provider, built with `di.service.ServiceFactory.create(orderRepositoryProvider22)`. The component also holds `bookingRepositoryProvider2`. So there are probably two separate booking repository instances. The add-on purchase likely goes through one of them while the order sheet reads from the other. If so, the sheet reloads the order but never sees the completed purchase or its receipt. I plan to point `bookingRepositoryProvider22` at `bookingRepositoryProvider2` so every consumer shares one instance. I prefer this to wiring a second factory with different inputs, because keeping two caches in sync is the source of the bug. I still need to check that every binding that uses `bookingRepositoryProvider22` expects the same type and scope as `bookingRepositoryProvider2`. I also need to confirm that `bookingRepositoryProvider2` is assigned before this point in the setup, or the alias would hold null.

The orders test should pin down the behaviour. After the submit click it should settle once, then loop up to ten times while the loading view shows or the sheet still reads "In progress". Then it should assert that the sheet has no "In progress" and does contain "Receipt", not only that the in-progress text is gone.